Callers sometimes hold only a table name and a record ID, and they need to know which help desk owns that row. Today the only such lookups are per entity, such as the one for a chat. A generic lookup for any table that has a HELPDESKID column would let multi-help-desk code scope work to the correct help desk.

MDHSettings already resolves the help desk for a chat by reading HELPDESKID from the Chat row that matches CHATID. Other callers would have to repeat that query for each table, and probably some, such as change capture over modules that name a helpdesk column, only know a table name and an ID. I want one lookup that takes the table name and the record ID. It finds the primary key column through MetaDataUtil's table definition rather than taking a column name from the caller. Then it reads HELPDESKID from the matching row. The call mirrors the chat version and uses DataAccessUtil.get with an EQUAL criteria and getFirstValue.

I take only the first primary key column, so tables with a composite key are not really supported. A table without a HELPDESKID column, or an ID with no row, probably fails or gives null. Callers need to expect that. A test should check that a WorkOrder row reports the help desk that created it.